On the lover screen, tapping the third tab (图集, the picture album) switches the pager, but nothing confirms the page shows any pictures. It should show a vertical column of several pictures, each visibly loaded, so the album is not silently empty.

The lover-screen test stops at one check: after clicking lover_tab3, the ViewPager's current item is 2. A blank album page would still pass, because nothing looks at what the third page draws. I want the test to reach that page's fragment through the pager's FragmentPagerAdapter and inspect its view. The root's first child should be the column of pictures. It must hold more than one child, and the first must be an ImageView whose drawable is not null, meaning an image was actually set and not just an empty slot.

One thing needs a look first. getItem(2) is only useful if the adapter returns the fragment the pager already attached. If it builds a new one on each call, getView() is null and the test would fail for the wrong reason. The album layout also probably needs to be an actual column of images. If it renders as a single image or an empty container, the app side has to change too.